The low-gravity and strong-gravity tick procedures name their entity variables with unclear numeric suffixes, such as _livingEntity9, _livingEntity24 and _livingEntity14. These names say nothing about what they hold and make the gravity and safe-fall-distance logic harder to read and review. I want plain, readable names in both procedures, and the gameplay behaviour must stay exactly the same.

In the low-gravity procedure, two separate if statements each check whether the entity is a LivingEntity with the needed attribute. The first sets GRAVITY to 0.08 - (0.06 + 0.01*(amp-1)), which gives 0.03 at level I and 0.02 at level II. The second sets SAFE_FALL_DISTANCE to 999. Each check binds its own pattern variable, _livingEntity9 and _livingEntity24. The strong-gravity procedure follows the same pattern with _livingEntity14 and sets GRAVITY to 0.14 + 0.01*(amp-1). The numbers in these names carry no meaning. I am renaming them all to livingEntity. A single shared name works in the low-gravity method because each pattern variable only exists inside its own if statement. Neither if has an else, and the condition is an && that introduces nothing when false, so the names do not clash. I am leaving the inner _livEnt binding in the amplifier ternary alone to keep this a pure rename.

Nothing else needs to change because there is no change in behaviour. A test should pin down the unchanged values: low-gravity GRAVITY is 0.03 at amplifier 0 and 0.02 at amplifier 1, SAFE_FALL_DISTANCE is 999, strong-gravity GRAVITY follows 0.14 + 0.01*(amp-1), and an entity that is not a LivingEntity is left untouched.